When the viewer is started in a frame, the command-line arguments are not read as intended. A single argument naming a properties file is not used as that file. With no arguments, the default `brava.properties` configuration is not loaded. Both should work as documented.

In main, the launcher picks how to build the ApplicationViewerEnvironment. It checks whether a lone argument contains a marker from StringDecoder.decode(""). With no arguments it falls back to a name from decodeXorString(StringDecoder.decode("")). Those calls are given empty input, so they probably return an empty string. Then indexOf gives 0 for any argument, the "< 0" test never passes, and a single file path goes to the key=value array constructor. The fallback file name is probably empty too. I'll write the intended literals directly: "=" as the marker and "brava.properties" as the default. A decoder fed an empty string cannot carry the meaning. The desktop launcher, Util and ApplicationViewerEnvironment get the same literal treatment, so the launchers stay in step.

Edge cases: one argument such as "key=value" still goes to the array constructor, which is right. A lone file path containing '=' would be misread, and that limitation stays. Tests should check three cases: one plain path uses the file constructor, one "a=b" argument uses the array constructor, and no arguments loads brava.properties.